The fake player cache hands back a player bound to an old world. When a dimension's server world is replaced, for example after the server restarts or a world is reloaded, getFakePlayer still returns the player cached for that dimension id, and that player points at the discarded world. Each live server world should get a fake player that belongs to it, reused only while that same world is in use. The ocelot tracking should also not break if the construct and tick events run at the same time.

Right now getFakePlayer keys its cache purely on the dimension id: if worldFakePlayer contains the id, it returns the stored player without looking at which World it came from. So a new WorldServer for dimension 0 receives the player made for the earlier one, and that player's world reference (field_70170_p) is stale. I'll keep the per-dimension map but only treat an entry as a hit when the cached player's world is the very world being asked about, compared by identity. Otherwise the code falls through to the existing path, which builds a BongoPlayer for a WorldServer and overwrites the map entry, or returns null for a non-server world without caching anything. This is simpler than keying by World, which would keep dead worlds alive in the map. One edge case: a plain World in a dimension whose cached player belongs to another world now gets null instead of that player, which fits the documented contract. The test should show that asking again with the same world returns the same player, while a fresh WorldServer(0) returns a different one.

Separately, created is a plain ArrayList. onCreate adds to it and onTick copies it. If these ever run on different threads, the add and the copy race each other. Making both static handlers synchronized on the class stops that cheaply.